The speaker app's shared state and fragment code use names that say the wrong thing. The one-shot low-battery alert flags are named after channel and notification settings. The charging flag is called "battery low", and the TWS charging flag is called "speaker test". The listener method a sound-mode button calls is named for playback mode. The duo fragment has two update methods whose names do not tell sound mode from play mode. Anyone reading or changing the battery or mode handling is likely to misread it. The names should say what each thing does, with behaviour exactly as it is now.

In the single-mode fragment, the low-battery branch checks `AppState.leftChannelEnabled`. It shows the alert and then clears the flag, so the field is really a "low-battery alert pending" one-shot. `updateBatteryUI` swaps the percentage for the charging text and hides the icon while `AppState.batteryLow` is set. The message handlers assign that field straight from the CHARGE_STATUS payload, so it actually means "charging". The duo fragment repeats the same confusion. It uses `rightChannelEnabled` as the left side's alert flag and `notificationEnabled` as the right side's. TWS_CHARGE_STATUS writes into `speakerTest`. Nothing here is a behaviour bug. The names just lie, and the comments have had to make up for it.

I'll rename the fields so they match their use. In single mode that means a low-battery-alert-pending flag and a charging flag. In duo mode each side gets its own left and right alert-pending flag, plus a TWS charging flag. I also want method names that match their job. The sound-mode buttons should call a `setSoundMode` listener method, since they pass `AppState.SoundMode` values. On the duo fragment, the play-mode refresh (called after audio routing) becomes `updatePlayMode`, and `updateSoundMode2` becomes `updateSoundMode`. The listener call in `onResume` probably does connection checking and notification registration, judging by the comment about SOUND_ENHANCE registration. So I'll name it `checkConnection`. The log line in `updateSoundMode` should drop its stray "2". I'd rather rename than add more comments on top of the wrong names, because the comments alone keep drifting.

This touches every place that reads or writes these names. That includes AppState, the listener interface and its implementations in both activities, the duo fragment, and both activities' CHARGE_STATUS, TWS_CHARGE_STATUS and audio-routing handlers. The comment in Main2Activity that refers to `updateSoundMode` needs updating too. The compiler catches missed call sites. It will not catch a swap, though, such as the left flag wired to the right side, so I have to check the duo mapping by hand.

The order inside `onClick` stays the same. `AppState.soundMode` is set before `highlightSelectedMode()`, and then the listener is told. Tests should confirm several things. The low-battery alert still fires once per arming on each side, and independently for left and right. The charging text appears exactly when the charging status payload byte is 1. Each sound-mode button passes the matching enum value. `onResume` still calls the connection check on the listener.